The "Mine" tab fragment no longer fits the rest of the app. It calls logging, network and launcher entry points under names the project no longer exposes. It handles clicks on view ids the layout no longer defines. Its event handler carries an annotation of an unclear type, so user-info change events may never reach it. The tab needs to build and behave as before. Each button should open the same screen as it does today, the partner and scan flows should still reach the backend, and the fragment should again receive user-info change events on the main thread.

Right now the click dispatcher in MineFragment switches on ids such as first_section, second_section, fourth_section through seventh_section, avatar_image and avatar_view. The fragment logs scan results through com.blankj.utilcode.util.j_2.a and reaches the network through ApiRequests.Companion, calling subscribe on the result. It opens the health page through HealthInfoActivity.Companion and the wallet through WalletActivity.launcher.start. Its onEventMainThread carries an annotation written as i.b.a.o, with the thread mode given as i.b.a.t.MAIN. I can't tell what those last two types are meant to be. The sibling screens already post and register through org.greenrobot.eventbus.EventBus. So this annotation is probably why the subscriber method isn't picked up, or why the file doesn't compile at all.

The fix is to bring this fragment in line with how the neighbouring classes now talk to the same pieces. TecDetailActivity and the Heartword activities call ApiRequests.instance and finish requests with enqueue. They log through LogUtils and annotate handlers with Subscribe(threadMode = ThreadMode.MAIN). I'll import Subscribe and ThreadMode directly instead of writing the fully qualified names. Each ApiRequests.Companion...subscribe call then becomes ApiRequests.instance...enqueue, with the same callback object: SaveLoversCallback, LoversUpdateCallback and ScanResultCallback. That keeps the response handling untouched. I could have added a thin adapter that keeps the old call shape, but that would leave this file different from its siblings and hide the real API.

The click ids need mapping to the layout's button ids. Based on what each case does: the health case becomes mine_btn_health, personal data becomes mine_btn_mydetails, settings becomes mine_btn_setting, and sharing becomes mine_btn_shared. The partner reload becomes mine_btn_mypartner, wallet becomes mine_btn_wallet, devices becomes mine_btn_devices, and the scan entry becomes scanBtn. I still need to check the layout so that every new id exists and none is left without a handler. The health launcher changes to HealthInfoActivity.launcher, with startWithCompleteInfo and startWithIncompleteInfo replacing the with/without lifeBehavior names. The wallet now calls launch. Both signatures in those activities need a look to confirm they still take the activity.

Some behaviour must stay put. The health branch still reloads userInfo from AppDataCache and treats only a non-null list of exactly two entries as complete. Anything else, including null, takes the incomplete path. The details screen still starts with request code 0, while onActivityResult still only acts on 12333. In the scan result, result_type 1 logs the string and sends it to scanBean. Type 2 still shows the "解析二维码失败" toast. The share case's comment still mentions second_section by its old name. It's harmless, but I may reword it. InviteFriendsActivity.Companion.start stays as it is, and I should check that it still exists under that name.

Other pieces move with this. Other files in the project probably carry the same unclear logging and event-bus references, and those need the same treatment. The fragment's registration with EventBus, probably in the base class, should be checked so that register and unregister stay paired. Otherwise the new annotation alone won't deliver anything.

A test should click each button and assert which activity is started. For health, it should cover a two-entry list, a null list and a list of another size. It should post EVENT_TYPE_USERINFO_CHANGE and check that the handler runs on the main thread. It should feed an onActivityResult bundle with result_type 1 and check that the scan request goes out. A bundle with result_type 2 should show the toast and send no request.